In DefaultHttpServerActivityProvider, two of the asynchronous PUT requests to the server are sent with no listener attached. The caller therefore never learns whether they succeeded or failed, and never receives the response. These calls should notify the provider's delegate when they complete, the same way other requests report back.

Right now both methods build the URL and headers, with the second one adding the login token from DefaultHttpServerLoginProvider.getToken(). They then call HttpFactory.doAsyncPut, passing request codes 10 and 11 and an empty NotifiedHttpRequest array. Because that array is empty, the HTTP layer probably finishes the PUT and has nobody to tell. Whatever registered as the delegate waits for a callback that never arrives, so results and errors are silently dropped.

The fix is to pass the existing delegate in that array in both places. I won't add a new callback type or a blocking call, because the array parameter already exists to carry notified listeners. One thing to check is that delegate is set before these methods run. If it is null, the HTTP layer may fail when it tries to notify it. A test should confirm that after each PUT the delegate receives a completion carrying request code 10 or 11 respectively.